In the bottle crate's block entity renderer, the local variable that holds the Minecraft ItemRenderer is named `items`. Inside a loop that walks item stacks and slots, that name reads like a collection of items, not a renderer. It should be renamed so the intent is clear at each use site. This is part of a naming cleanup across the mod. Rendering behaviour must not change at all.

In the crate render method, I fetch the renderer with `Minecraft.getInstance().getItemRenderer()` and store it as `items`. I use it twice in the per-slot loop: `items.getModel(stack, crate.getLevel(), null, slot)` to resolve the model, with the slot as seed, and `items.render(...)` with `ItemDisplayContext.NONE` after the fit transforms. Around those calls are `stack`, `slot` and a provider lookup in `PlacedItemBlockEntityRenderer.MODELS`. In that setting `items` reads as if it held the crate's contents, which invites misreading when someone later touches the loop. I'm renaming it to `itemRenderer`, which matches its type and is the conventional name.

This is a pure rename inside one method. I'll update the declaration and both call sites, and nothing else moves. The pose push/pop pairs, the scale and translate, the flat-model fallback and the render arguments stay exactly as they are. Other files get the same treatment in this pass, such as `converted` becoming `properties` and `dirt` becoming `dented`, so I'll keep this one equally mechanical. Nothing new needs testing. Compiling is the real check, and a quick in-game look at a filled crate is probably enough to confirm the bottles still render the same.